The login and registration form still declares its locals with the app's own wrapper names: ColumnPolicy, RowPolicy, LocalValuesMap, TextFieldColorSet, CornerShape, PasswordMask, PaddingSpec, NodeFactory and HorizontalAlignModifier. The surrounding code now uses the standard Compose and Kotlin types, so this file no longer fits with its neighbours and is hard to follow. The form should declare the real library types, such as MeasurePolicy, CompositionLocalMap, TextFieldColors, RoundedCornerShape, PasswordVisualTransformation, PaddingValues and Function0. It must still compile against them, and it must look and behave exactly as it does now.

In AuthFormContent.invoke, obj2 is cast straight to ComposerCore. The method then lays out a column that holds the username field, the password field and two "remember" checkbox rows, and then the login or register button and a centred mode switch. Every value it pulls from the helpers is held in a local typed with an app-specific name. ColumnLayout.measurePolicy gives a ColumnPolicy, RowLayout.measurePolicy gives a RowPolicy, and composer.currentLocals gives a LocalValuesMap. TextFieldStyles.colors gives a TextFieldColorSet, launcherStyle.rowShape is a CornerShape, and ButtonStyles.CONTENT_PADDING is a PaddingSpec. NodeFields.CONSTRUCTOR is held as a NodeFactory. The password field is given a new PasswordMask.

The files around this one are moving to the standard types: MeasurePolicy, CompositionLocalMap, MutableState, kotlin.Unit, the kotlin.jvm.functions interfaces, Modifier and Applier. The helpers this form calls probably now return those types too. That would leave these locals either mistyped or pointing at names that are going away, so each declaration has to become the real library type. The measure policies become MeasurePolicy, and the locals maps become CompositionLocalMap. The colour sets become TextFieldColors, the shape becomes RoundedCornerShape and the padding becomes PaddingValues. The node factory becomes a plain Function0, and the mask becomes PasswordVisualTransformation.

I want to change only declared types and imports, not behaviour. Every argument and flag word stays as it is, including the 2147477196 passed to TextFieldStyles.colors, KeyboardConfig(7, 123), and the changed-mask ints on outlinedField and button. One alternative is to keep the old names as thin subclasses or aliases of the library types, but that only hides the mismatch and leaves two names for one thing. Another is to widen everything to Object and cast later, but that gives up the type checking the new names provide. The horizontal centring modifier becomes b0.w0. That name is unclear, so I need to confirm its constructor takes an Alignment.Horizontal just as HorizontalAlignModifier did.

The composer cast needs care. If what arrives as obj2 is not always a ComposerCore instance, a raw cast would throw. I'll go through a conversion on ComposerCore instead, and I need to check that it exists and returns the same composer when it is already one. On imports: MeasurePolicy ends up imported twice. Java allows a repeated single-type import, but I may tidy it. Function0 is now imported explicitly from kotlin.jvm.functions, and onClick is already typed Function0. I have to make sure no other Function0 import remains in the file, because two different single-type imports of one simple name would not compile.

Other code has to agree with these types. LauncherStyle.rowShape must be declared as RoundedCornerShape, ButtonStyles.CONTENT_PADDING as PaddingValues, and NodeFields.CONSTRUCTOR as a Function0. The return types of the measurePolicy helpers, currentLocals and TextFieldStyles.colors must match as well. The parameter types of TextInputs.outlinedField and Buttons.button also need a look, so that the values passed in are still accepted. The neighbouring files doing the same switch should settle on the same targets so the types line up across calls.

The first check is that the module compiles. After that, a test should render the form on both pages. It should confirm that the password text stays masked and the username text does not, and that both checkbox rows appear. On the register page it should show the register action, and on the other page the login action. Tapping the switch must flip the page and rebuild the handler, and on recomposition the column and row nodes should be reused rather than created again.